The local variable names in the course-list code of MemMoreFragment are misleading. The live-course and recorded-course parsers both collect their results into a list called shopBeanList, even though neither holds shop data. Each parsed JSON element is called hours. The recorded-course loop stores a MemLbBean in a variable named memZbBean, and the click handler uses a bundle named bundl. These names make the code hard to read and review. They should describe what each variable actually holds. Behaviour must stay exactly the same.

In MemMoreFragment, the live-course list (MemZbBean) and the recorded-course list (MemLbBean) follow the same path. Each fetches a JSON string and parses it on Schedulers.io() inside a map Function. It builds a list from the array elements with Gson, then hands the list to an Observer on the main thread. Both map functions name their result list shopBeanList, and besides its element type the only clue to what it holds is the trailing comment (直播课程列表 / 录播课程列表). Each loop reads a JsonElement into a variable called hours. In the recorded-course branch, the MemLbBean produced by gson.fromJson lands in a variable named memZbBean. That name points a reader at the wrong bean type, in code where the two types sit side by side. The item-click handler for itemType 21 also builds a Bundle named bundl before passing "pyId" to PyDetailFragment.newInstance.

These names probably came from copy-and-paste out of some other list-loading code and were never adjusted. None of them is wrong at runtime. They are only confusing. I want the names to carry the meaning, so that someone comparing getZbList with the recorded-course loader can tell at a glance which list is which.

My plan is a purely local rename. shopBeanList becomes zbBeans in the live branch and lbBeans in the recorded branch, which matches the bean suffixes already used in the class. hours becomes element in both loops. The recorded loop's variable becomes memLbBean, and bundl becomes bundle. I considered a broader cleanup: pulling the two near-identical parsers into one generic helper, or translating the Chinese comments. That would change structure and needs more care than a readability fix calls for, so I'm leaving it for separate work. The return statements just pick up the new list names. The "pyId" key, the itemType checks and the status handling are unchanged.

Every renamed identifier is a local inside an anonymous Function.apply or a click callback, so nothing outside those scopes can refer to them. I still need to check that none of the new names shadows a field or an outer local in those methods. That would be the one way a rename could change which variable a statement touches. A field named bundle or element would be the case to look for. The empty-body and non-zero-status paths still return a fresh empty list, so on page 1 an empty list still clears the adapter.

No behaviour changes, so there is nothing new to test. Compiling is the main check. If tests exist for the parsing, they should keep passing unchanged: a well-formed response yields one bean per array element, and a null or empty body yields an empty list. A quick manual tap on a recorded-course item should still open the detail page with the right pyId.